The view binding classes implement an unclear interface, f.c0.a, and expose their root through a method just called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract can't treat these bindings as ViewBinding or call getRoot(). That should be fixed so they work like ordinary bindings.

Right now ButtonListBinding implements f.c0.a, and its only interface method is a(). It returns rootView, the root LinearLayout, which is a separate view from contentLayout. The other binding classes follow the same pattern: ItemFrameBinding, RecyclerListBinding, FragmentHomeBinding, SettingsBinding and the rest. The name tells a reader nothing, and any code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch each one to implement ViewBinding and rename a() to getRoot(). That is the whole contract the existing interface appears to carry, so nothing is lost. I'm not adding an adapter that wraps a(), because that would keep both names alive.

Every binding has to move together, and every caller that currently invokes a() on a binding probably needs to call getRoot() instead. That still needs a search across the project. A test should check that getRoot() returns the same rootView that was passed to the constructor. For ButtonListBinding in particular, it should confirm the root is not contentLayout.